The farm screen code is cluttered with casts that do nothing: the player's position, id and walk target, a worker's frame height, and a farmer's name id are read through `((Entity) …)` or `((Player) …)` wrappers even though the references already have those types. This makes the walking, targeting, harvesting and visiting logic hard to read and review, and hides which type really owns each field. The wanted outcome is the same code with these redundant casts gone, with identical game behaviour. The matching spots in the navigator, the chat panel, the exit listener and the tests should be cleaned up the same way.

Today the farm screen reads almost every player field through a cast. It finds the tile in front of the player from `((Entity) GameMidlet.player).x` with 23 added or subtracted, and checks `((Player) GameMidlet.player).id` against `farmId` to decide whether this is a visit to another farm. It sets `((Player) GameMidlet.player).targetX` and `targetY` when walking to a cell, and places the floating label and flying workers relative to the cast position. `pt.loadName(((Player) pt).nameId)` and `((Entity) worker).frameHeight` follow the same pattern. The code compiles and works; the casts just add noise.

These casts are probably harmless because `GameMidlet.player` is already declared as a player type that inherits position fields from an entity type, so each cast is an upcast or a cast to the declared type. The compiler settles that question for me. If the declared type of `player`, `pt`, `worker` or `TileMap.target` lacked one of these fields, removing the cast would fail to build. So a clean build is the first check.

I am only removing the casts and not changing the declared type of `GameMidlet.player` or adding accessor methods, because the declarations seem to be right already. Accessors would mean touching every caller for no gain. The `((MIDlet) GameMidlet.instance)` cast in the exit listener and the `((Widget) this)` casts in the chat panel are the same issue. I clean those up too, and drop the `MIDlet` import once it has no use. The chat panel's `((Game) GameMidlet.player).name` cast goes as well. How `name` reaches the player type still needs a look, but the build will confirm it.

The real trap is field hiding. Fields are not virtual in Java. If `Player` or `Farmer` re-declared `x`, `y`, `id`, `nameId`, `targetX` or `frameHeight`, then `((Entity) p).x` and `p.x` would read different storage, and dropping the cast would silently change which value is used. Before I trust this, I need to check the class hierarchy and confirm each of these names is declared only once along the chain. The same applies to `direction`, `walkState`, `walkStep` and `walkTarget`, which are already read without casts. Casts that evaluate the expression only once do not matter here, since these are plain static field reads. An upcast can never throw, so no `ClassCastException` path goes away.

The behaviour must not move. The 23-pixel reach, the `+12` probes for the right and below cells, the `-40` spawn height for flying workers, the `y + 23` tile check for target type 4, and the `notchY * 24` shift on entering a map all keep the same arithmetic. Only the way the operands are spelled changes. The comparisons `!=` and `==` on `farmId` stay exactly as they are, including the help-once rule for `harvestState >= 20`.

For tests, the start test and navigation test already read `GameMidlet.player.x` and `.id` through casts. I update them to the plain form, and they should pass unchanged. That shows the key-press test still sees no movement while a dialog is open, and the visit-farm request still sends the player's own id. It is worth pinning down that reading `x` and `id` with and without the old cast gives the same value, which would catch any field hiding I missed. A full run of the existing navigation test covers the visit and harvest paths on the farm screen.